On the reset-password screen, the "new password must differ from the old one" check compares the raw text. A new password that matches the old one except for leading or trailing spaces gets through. The check should compare what is actually sent, so an effectively unchanged password is rejected.

When the commit button is tapped, the checks run in order and only the first failure is shown. The empty checks on et_old_psw and et_new_psw trim their input, so whitespace-only counts as empty. The same-as-old check compares the untrimmed strings. So " abc" against "abc" passes as different, even though the trimmed values are probably what API_user_resetpwd sends. That request would then keep the same password. I should confirm in API_user_resetpwd that it really trims before sending.

My fix is to trim both sides of the same-as-old comparison and leave the match check untrimmed, since a user who typed different spacing in the two new-password fields did not confirm the same input. I will update the comment above the checks to describe this. A test should show that old "abc" with new " abc " (confirmed identically) triggers "新密码和旧密码不能相同". It should also show that a new "abc" confirmed as "abc " still triggers "两次密码输入不一致" first.